The request that loads the AI category grid is hard to follow: its chain uses one-letter calls where the same letter stands for different steps, plus project-local subscriber and scheduler wrappers. It should use the standard RxJava and RxAndroid API, like the other screens being moved over. Behaviour must stay the same: lifecycle-bound, network off the main thread, results on the main thread.

Today the getAiClasses call chains .a(bindToLifecycle()), .b(IoScheduler.io()), .c(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and .b(new ApiSubscriber()). Because a and b each appear twice for different steps, the meaning comes only from position and argument type. I read the steps as compose, subscribeOn, unsubscribeOn, observeOn and subscribe. The other activities in this sweep follow the same order, and some already use those names with the wrappers. So I rename each call to match and swap the wrappers for rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping thin local wrappers would just keep two names for the same thing.

Edge cases: rx.Subscriber is abstract, so the anonymous class must also implement onCompleted and onError, not only onNext. I need to check that those overrides exist and still hide any loading state. The cast to NewAiCatsBean in onNext stays as it is. Once every caller has moved, whether the wrappers can be deleted still needs a look. A test should confirm that handleResponse runs on the main thread and that the subscription ends when the activity is destroyed.